The search-engine ("search drive") settings screen does not work as a normal fragment. Its setup and view-creation hooks are not the standard Android lifecycle callbacks, so the screen's initialisation is not reliably run by the framework. The screen should inflate its layout, log its start event, wire the back button and system back, and show the saved choice (default "Google") as selected in the list. That selection should be matched against the option's name. The sibling settings screens (language, user agreement, video quality) need the same repair so that the settings flow behaves consistently.

Right now SearchDriveFragment overrides F(view) and v(inflater, container). The intent of each is clear from its body, but the names are unclear. F does the post-inflation setup and v inflates fragment_search_drive. Neither signature matches Fragment's onViewCreated(View, Bundle?) or onCreateView(LayoutInflater, ViewGroup?, Bundle?). The framework therefore never calls them as lifecycle hooks. The bodies also use J() where requireContext() is meant, and call j(...) on viewModel.drives where a plain assignment to value is meant. The back handler and the list item handler are built from j_2 and ItemFactory, whose names say nothing about what they do.

I'm going to make both methods real lifecycle overrides, each taking savedInstanceState: Bundle?. Context access becomes requireContext(), and the drives list is updated by assigning value directly. That assignment probably requires drives to be a MutableLiveData, so I need to confirm that in SearchDriveViewModel. I'll switch the back action to NavigationAction(10, this) and the adapter's click handler to SettingsClickListener(1, this), keeping the same integer arguments. I'm not wrapping the old methods or adding adapters around them, because the hooks have to be the framework's own callbacks. LanguageFragment, UserAgreementFragment and VideoQualityFragment get the same conversion so the settings flow stays consistent.

On the selection logic, the stored SEARCH_DRIVE_TAG string, defaulting to "Google", is currently compared with it.id. I'm changing that to compare with it.name, which probably holds values like "Google", so that the default actually marks an entry. The comment above that block still says the match is against id. It needs to be updated, or it will contradict the code. The other behaviour stays as it is. orEmpty turns a null preference into an empty string, a null list stays null, and only matching items are copied with selected = true. If no name equals the stored value, nothing is highlighted.

A test should check four things. With no stored preference, the "Google" drive ends up selected. With a stored value, exactly the drive with that name is selected. The "StartFragment.SearchDrive" event is logged on view creation. Both the toolbar back button and system back navigate away. I'd also confirm that selectedDrive is still observed with viewLifecycleOwner, so the preference write stops when the view is destroyed.